Order, confirm and end dates that arrive as a plain date such as "2005-03-01", with no time part, are not stored. They come out empty because the date conversion expects a time as well. Date-only strings should be accepted, and strings that still carry a time should keep working, because only the calendar date matters for these fields.

Today the shared static dateFormater uses the pattern "yyyy-MM-dd HH:mm:ss". The comment above the orderdate, confirmdate and enddate handling says stringToSQLDate fails on parse and returns null when the input is not in that form. So a value holding only the date ends up as a null date. These fields become SQL dates, so the time of day is probably not needed. I plan to shorten the pattern to "yyyy-MM-dd". The parse(String) call works from the start of the text and leaves trailing characters unread. That means a full "yyyy-MM-dd HH:mm:ss" string still parses, and its time is simply dropped. This is simpler than adding a second formatter and falling back between them.

dateFormater is static and may be used elsewhere in the class, for example to turn dates back into strings. I still need to check that, because any such output would lose its time part. I will rewrite the comment to say the value must start with yyyy-MM-dd. Tests should check that "2005-03-01" and "2005-03-01 10:20:30" both give the same date. They should also check that empty or null input still leaves the field unset.